The main menu still relies on the old UI screen package and on the old screen lifecycle, where onEnter returns a boolean. The UI is moving to the new widget package, whose Screen has a void onEnter. The menu should compile and behave the same against it: the notice window shows on the first entry, and later entries enter normally.

Today MainMenuScreen imports Label and Screen from engine.ui. It overrides onEnter as a boolean. On the first entry it opens a NoticeWindow, sets alreadyShown, and returns false. On later entries it returns super.onEnter(). The widget package's Screen describes opening as running onLoad, onEnter and onShow in sequence, so onEnter probably no longer returns anything. The override therefore has to become void. The first-entry branch just opens the window, sets the flag and falls through. The else branch calls super.onEnter() without returning.

I am not sure whether the old false return stopped the rest of the enter sequence. That needs a look at how the new Screen uses onEnter. If the notice was meant to replace the normal enter, skipping super in that branch may not be enough on its own. The imports move to engine.widget.Label and engine.widget.Screen. Sibling menu files are migrating the same way. A test should check that the first onEnter opens the notice and does not call the parent, and that a second onEnter calls super.onEnter().